The memory status screen crashes when external storage is missing or full and the recordings folder does not exist yet, which is the usual state before the first recording. The screen should open and show 0 KB total, 0 KB free and 0 recordings.

In RecorderHelper, the recording count loop takes its length from new File(recordingDir).listFiles().length. For a folder that does not exist yet, listFiles returns null, so this throws. The free and total space readers pass root.getFreeSpace() and root.getTotalSpace() straight to formatFileSize. The comment I'm adding there says formatFileSize rejects 0, so a missing or full storage breaks those too. I will base the loop length on the fileList that is already fetched, treating null as 0. I will return "0 KB" whenever the space value is not greater than 0. That is simpler than changing formatFileSize, whose other callers I would still need to check.

The test in MemoryStatusTest points ShadowEnvironment's external storage at a nonexistent "unmounted" directory. It sets RecorderHelper.recordingDir to a nonexistent "not-yet" folder and builds ShowMemoryStatusActivity. It then asserts that total_memory and free_memory read "0 KB" and no_of_recordings reads "0". This pins down both failure paths together.